The click-handler class that dispatches button clicks for several fragments no longer compiles against the current fragment classes. Several members it reaches no longer go by the names it uses, and the logging helper it calls is not available to it. Clicks on these screens need to keep working as before, so the handler has to match the fragments it serves.

FragmentClickHandler casts its fragment to a concrete type per branch and reaches into that type's members. Four of those references are probably stale. For LandLineAndADSLFragment it passes `menuCode` to GenericAmlBottomSheetFragment.newInstance, but the fragment likely exposes `mMenuCode`. The back branch sets `toolbar?.visibility`, but the toolbar is probably reached through a `getToolbar()` accessor. The GenericTransactionReviewFragment cancel branch calls `transactionReviewListener?`, while the fragment likely names that listener `listener`. The LoadToKhalti branch logs through `AppLogger.e(TAG, ...)`, and that helper and the TAG need a look, since neither seems usable here. Other files are making similar renames, for example `worldlinkPaymentViewBinding` is becoming `binding`, so this looks like one consistent rename across the project.

I am keeping every behaviour the same. The toolbar stays null-checked after the back dispatch. A missing listener is still skipped before `dismiss()`. The log stays at error level with the same message. For logging I use android.util.Log directly with the literal tag "LoadToKhaltiFragment" and do not add a new wrapper. The property names each fragment really exposes still need checking. A test should confirm that cancel calls transactionReviewCancelButtonClick on the review's listener and still dismisses when there is no listener, and that the AML sheet gets the fragment's menu code.